Opening the Zendesk help center or request list from Unity sometimes goes wrong. The extra custom fields come from the latest show call, but the config is built later, once the Firebase id arrives or times out. If another show call runs in between, the ticket can carry the wrong fields. Also, if building the config fails, for example because a field key is not a decimal number, the error has no handler and is not logged. Each show call should use its own fields, and a failure should be logged rather than go unhandled.

Both show methods write the parsed JSON into the static `customFields` field. They then call `getUiConfig`, which waits up to 200 ms for the Firebase id and replaces any error with an empty string. Inside `map`, it calls `buildRequestConfig(context, firebaseId)`. That method reads `customFields` only when the map step runs. So a second call to `showHelpCenter` or `showRequestListActivity` in that window overwrites the static field, and the first request is built with the second call's fields.

The fix is to capture the map at the moment `getUiConfig` is called and pass it through. I add a private overload of `buildRequestConfig` that takes the fields map as a parameter. The public two-argument method stays as it is and just delegates with the static `customFields`, so any other callers keep their current behaviour. I could stop storing the map in a static field entirely, but other code may read it, so I keep the assignment and only fix the timing. The captured local is just a reference. That is fine, because each show call assigns a new map from Gson rather than changing the old one.

The second problem is that `subscribe()` is called with no error consumer. `onErrorReturnItem` only covers the id source. An exception from `buildRequestConfig`, such as a `NumberFormatException` from `Long.parseLong` on a key that is not a number, still reaches the subscriber. Exceptions thrown by `startHelpCenter` or `startRequestList` inside `doOnSuccess` reach it too. With no error handler, RxJava probably sends these to its global error handler, and that can crash the app. I give each call a no-op success consumer and an error consumer that logs under the tag "ZendeskHelper", with a separate message for the help center and the request list. Invalid keys still make the screen not open; this change only logs the failure.

A test should call the show path twice before the id resolves. It should check that each resulting configuration holds the custom fields from its own call. A second test should pass a non-numeric key and check that no error goes unhandled.